The question-library Robolectric tests each start the fake library server themselves in a @BeforeClass hook and run under the plain Robolectric runner. That setup is copied into every test class. The exercise-records and chapter tests also wait on raw adapter item counts, which can count the loading footer instead of real rows. This makes the waits fragile. The tests should share one app-level runner that handles setup, and they should wait for the actual records or papers to load.

Right now ExerciseRecordsTest runs with RobolectricTestRunner and has a static @BeforeClass method that calls LibraryTesting.server(). ChapterTest, AllSubjectsTest, DailyPracticeTest and the other library tests repeat the same hook. I want the runner to own that setup, so I'm moving every class to AppTestRunner and deleting the per-class hooks. That removes the BeforeClass and RobolectricTestRunner imports. Before I drop the explicit calls, I still need to confirm that AppTestRunner, or something it triggers, really brings up the library server. If it doesn't, these tests will lose their backend without any obvious error.

The second problem is the wait on the records list. The current condition is getAdapter().getItemCount() >= 1 together with a non-null tv_record_list_name in row 0. On a PostRecyclerView, getItemCount probably includes a loading footer, so the count can reach 1 before any record exists. The view check covers that gap, but indirectly. RecordListAdapter exposes _getItemCount(), which I expect returns only the data rows. Waiting until that equals exactly 1 says what the test means: the subject has one handed-in record. ChapterTest has the same issue with the papers list, and I'll change it to ExamRightAdapter._getItemCount() > 0 with a short comment. The cast ties each test to a specific adapter class, which I accept here because these tests already target those screens.

Using an exact == 1 is deliberate. If the fixture data ever yields more records, I want this wait to time out instead of going on to read row 0 from a list it didn't expect. The assertions after the wait stay the same: the record name, the done state, and the result dialog when the record is opened. With the new condition, those assertions check a real record row and never the footer.